The manifest meta-data reader in ThirdController is private and needs an Activity. Code in other packages that holds only a Context, such as a share helper or a broadcast receiver, cannot reach those settings. Make them readable from any Context.

Right now `settings` is a private static method that takes an Activity. It asks that activity's package manager for the ApplicationInfo with GET_META_DATA, then copies every meta-data key into a map as text. It only uses `getPackageManager` and `getPackageName`, and Context already provides both. So the Activity type adds nothing but a limit. I am widening the parameter to Context, which needs a new import. Existing callers still compile, because any Activity is a Context. I am also making the method public so other classes can call it.

The other classes in this set are having their imports pointed at the com.ralsatec.global packages. They import `CommonUtils`, `Logger`, `ResUtils`, `SDKManager` and `IPermissionsPromptListener` from there, so those probably all need to exist in the new packages. The map contents should not change. A test should confirm that an application Context gives the same map as an Activity, and that meta-data values come back as text.